The shared bitmap helper class in a.b.j.a is named E, and all of its static methods are named a. They are told apart only by their parameter lists. The class decodes files, scales a bitmap to fill a size, fits a photo on a background, reads pixel arrays and looks up a content row's "_data" path. At call sites like the filter effects, E.a(sourceBitmap) says nothing about what it returns, so readers have to open the class to follow the code. The class and each method should have names that describe what they do, and every caller should keep its current behaviour.

In PhotoFilterEffects, cases 9, 10, 12 and 13 each call E.a on a bitmap to get its int pixel array, row by row. The array goes to RescaleColorEffect or SolarizeFilter, and Bitmap.createBitmap turns the result back into a bitmap of this.width by this.height. Cases 9, 10 and 12 create ARGB_8888 bitmaps and case 13 creates RGB_565. One comment in case 9 even says "the pixel array from E.a", which shows the name needs explaining where it is used. The class holds five overloads of a, taking a path, a bitmap plus size, a photo with background and transforms, a bitmap alone, and a context with a query. Overload resolution is the only thing that separates them.

I am renaming, not adding wrappers or keeping old aliases. A thin set of new methods that forward to E.a would leave two names for the same thing. The package a.b.j.a stays as it is, because moving it would ripple far wider than this needs to. I'll name the class BitmapHelper, which matches its Javadoc ("the project's bitmap helpers"). The methods become decodeFile, scaleToFill, fitOnBackground, getPixels and getDataColumn. Each name follows the method's doc comment, so no behaviour description changes. Inside fitOnBackground, the internal call that scales the background has to become scaleToFill.

Since every overload shared one name, I can't rename by textual replacement alone. Each E.a call site must be matched to the overload it actually resolves to. In this file every call takes a single Bitmap (sourceBitmap or createBitmap5), so all of them become getPixels. In FilterProcessor, adjustColor and the brightness method read pixels from sourceBitmap, so they use getPixels too. PrepareBitmapTask passes a context, uri and two nulls, so it uses getDataColumn.

TransitionServiceTest is the tricky one. E.a(frames.get(...)) there probably takes a path string, so it becomes decodeFile, while the mask and middle-frame calls take bitmaps and become getPixels. A wrong choice would fail to compile rather than misbehave, because the parameter types differ. That makes the compiler a good check. The comment in case 9 also needs to say BitmapHelper.getPixels so it does not name a method that no longer exists.

Other callers probably exist beyond these files, perhaps for scaleToFill and fitOnBackground in the video or photo code. I need to search the whole project for the import a.b.j.a.E and for any fully qualified uses, and recompile. Keep rules in ProGuard or R8 configuration that name the class or its methods, if there are any, also need a look.

No new behaviour needs tests, but the existing ones should pin down that nothing moved. EditorTest runs applyEffect for each index and checks the 40 by 30 size. It also checks that each result differs from the source pixels and from earlier results, so it covers all four effect cases touched here. TransitionServiceTest checks decoded frame widths and mask alpha values, which exercises decodeFile and getPixels. Both should pass with the same assertions, using only the new names.